The camera code passes quirk collections around as an app-local config.QuirkSet type. The CameraX library already provides its own Quirks container, so the app carries a redundant type. Every quirk consumer should accept and query the library's type, making the app's quirk handling consistent with CameraX.

CameraQuirkFlags takes a QuirkSet and an int mode. When the mode is not 1, it checks ZslSupportQuirk in that set and AeRegionQuirk in DeviceQuirks.registry. FlashRequestHelper, CaptureSessionOpener, SurfaceCloseQuirks and NetworkCache have constructors that also take QuirkSet parameters, though none takes an int mode. The shared instances in CameraQuirks and WorkaroundQuirks are created as QuirkSet wrapping an empty ArrayList. I plan to switch all of these to androidx.camera.core.impl.Quirks. Its constructor takes a list and it offers contains and get, so the calls should carry over unchanged. Adding a wrapper or adapter would keep both types alive, and a straight type swap avoids that.

The behaviour must not change. CameraQuirkFlags keeps the same mode branch and the same lookups. The empty registries should still report false for every quirk. Callers in the files I haven't touched yet still need a look, probably including wherever DeviceQuirks.registry is defined. A test should confirm that contains returns false on the empty instances and that get returns null for a missing entry.